The update-mail screen does not build against the published Facebook Android SDK. It calls SDK classes and methods under short names whose meaning is unclear (a class `j` with `a(...)`, a request method `h()`, a login-manager method `b()`), and none of these exist in the public API. It also reads its LinkedIn client values from a utility class that the share screen is moving away from. The screen should initialise Facebook, fetch the user's email, sign out and start LinkedIn sign-in through the SDK's documented calls. Its behaviour should not change.

In `onCreate`, the fragment calls `j.a(appContext)` before it creates the `CallbackManager`. In the Facebook success callback it builds a `GraphRequest` for "id,name,email" and fires it with `request.h()`. When the user submits a new address that passes validation, it calls `LoginManager.getInstance().b()` before it sends the old email, password and login. I can't tell from these names what each one does. From where they sit, they have to be SDK initialisation, asynchronous execution of the graph request, and Facebook logout. Those map to `FacebookSdk.sdkInitialize(Context)`, `GraphRequest.executeAsync()` and `LoginManager.logOut()`. Nothing else in the SDK fits those call sites.

I'm keeping the calls where they are, not restructuring the Facebook flow. Initialisation still has to run before `CallbackManager.Factory.create()` and before the login button registers its callback. `executeAsync` keeps the request off the main thread, which matters because the callback runs on the UI thread. Logout still has to come before the update call, so that the next Facebook login on this screen starts from a fresh session. `sdkInitialize` is deprecated in newer SDK versions, so I need to check which SDK version the build pulls in. If it's one where auto-initialisation covers this, the explicit call is harmless either way.

The LinkedIn button builds a `LinkedInLoginHelper` from three values held in `LicenseStrings`, with the scope "r_liteprofile+r_emailaddress". The share screen reads the same three values, and also the Twitter ones, from that class. It is switching to a differently named constants holder, along with a separate holder for its text values. To keep the two screens consistent I'll point this fragment at the same new holder, with the same value slots 1 to 3 in the same argument order. The scope string stays exactly as it is. I won't read or restate the values themselves. Any other file that still imports `LicenseStrings` needs a look before that class can go away.

A test should check three things. First, the fragment's `onCreate` runs without error, and a `CallbackManager` exists once it finishes. Second, a successful Facebook login issues the graph request asynchronously, with the "fields" parameter set to "id,name,email". Third, a valid new address triggers a Facebook logout before the update request. An invalid one only sets the incorrect-field background and does not log out. Beyond that, the project has to compile cleanly against the real SDK.